In RunMasseXP's main method, the reader on "xplist" and the two script writers, "runMassXPmlp.sh" and "runMassXPic.sh", are never reliably closed. If a malformed line throws partway through, the streams leak and buffered script output may never reach disk. All three should always be closed, even when the method fails.

Right now main opens a BufferedReader over a FileReader on "xplist" and two PrintStreams for the mlp and ic scripts as plain locals. It then loops over the lines, splitting each into tab-separated fields. The existing comment warns that a line with fewer than five fields throws ArrayIndexOutOfBoundsException, and an IOException from readLine can escape too. Either one leaves every handle open, and in the lines I'm working from I see no explicit close before the method ends. Whatever the PrintStreams have buffered may then be lost.

I'll declare all three in a single try-with-resources. They close in reverse order on any exit path, and any exception raised while closing after the body has thrown is kept as a suppressed exception instead of being lost. Adding close calls in a finally block would also work, but it is clumsier, especially if opening the second or third stream fails. The body of the loop stays as it is; only one more closing brace is needed for the try. A test should feed an "xplist" that contains a short line and check that the exception still propagates while both script files hold the output written before that line.